The shared task dispatcher no longer matches the classes it serves, so the module does not build cleanly. Its referral-detail loading branch still pushes a generic screen state into a subject the view model no longer exposes. The dashboard rebuild asks the cells builder for a description cell it no longer provides. Three branches, for slot selection, the questionnaire placeholder and error forwarding, tie the dispatcher to handler and view-model shapes it cannot rely on. The dispatcher should compile against the current types, and each of those three behaviours should stay available to its call sites unchanged.

Right now TaskDispatcher chooses a branch by `kind` in both `apply` and `accept`. In `apply`, kind 0 formats the doctor name onto AppointmentEventHandler and calls `selectSlot` on the booking repository. Kind 1 rebuilds the dashboard cells with `DashboardCellsBuilder.createDescription()`, and every other kind uses the response mappers. In `accept`, kind 1 emits a `Placeholder` list to QuestionnaireResultViewModel, kind 4 passes the throwable to `ErrorMapper.processError`, and the default branch pushes `ScreenState.Loading(Placeholder.INSTANCE)` into `stateSubject` on ReferralDetailViewModel.

The view model's class body now shows that ReferralDetailViewModel keeps its state in `referralDetailSubject`, a `@JvmField` `StateHolder<ReferralDetailState?>`. It has no `stateSubject`, so the default branch has to build `ReferralDetailState.Loading(LoadingCell2.INSTANCE)` and pass it to `setValue`. On the dashboard, the builder hands out its spacer through `DashboardCellsBuilder.Companion.createSpacer()`. The cell that goes in front of, or stands in for, the current survey list becomes a `SpacerItem`. I should look at the cells builder again to make sure that is the cell the dashboard expects in that position.

The slot-selection branch depends on `textProvider`, `patient`, `doctor` and `bookingParams` on AppointmentEventHandler. Whether the handler in this build really has those fields still needs checking. Because every branch sits in one class, one mismatched branch stops the whole dispatcher from compiling. I could try to patch each branch in place, but that leaves unrelated types tied together. I would rather move the three awkward branches out into their own small classes: AppointmentEventHandlerSlotFunction for `apply` kind 0, and QuestionnaireResultPlaceholderConsumer and ErrorMapperErrorConsumer for `accept` kinds 1 and 4. Each class keeps the same body, including the null checks and the side effect that stores the formatted name before the slot request. Each takes the same target, so it fails or compiles on its own. SwitchConsumer2 is being thinned the same way, so this matches that approach.

The risky part is what happens to callers that still build TaskDispatcher with those kinds. Once `apply` has no case 0, kind 0 falls through to the DataResponseMapper default. Once `accept` has no cases 1 and 4, those kinds fall through to the ReferralDetailViewModel default. Any leftover call site would then hit a ClassCastException on the cast to the target type, not a compile error. So I need to find every place that builds a TaskDispatcher with kind 0 for a Function, or with kind 1 or 4 for a Consumer, and switch it to the matching new class. I will update the two switch comments to describe which kinds remain and where the moved ones now live.

In the dashboard branch, the case where the survey list has no value yet should still return only the single spacer cell. When a list is present, the existing merge logic stays as it is. Only the type and source of that first cell change.

For tests, I want to confirm four things. First, the default `accept` branch leaves a `ReferralDetailState.Loading` that wraps `LoadingCell2.INSTANCE` in `referralDetailSubject`. Second, dashboard kind 1 returns just the spacer when `surveyListState` is empty. Third, the extracted slot function still sets `formattedDoctorName` and forwards `doctorId`, a null `clinicId`, the patient type, the date, the speciality and the slot id unchanged to `selectSlot`. Fourth, the placeholder and error consumers behave exactly as the old branches did.